When this category page loads more than once while earlier network requests are still running, it misbehaves. The progress spinner can go away and the page can render before the new data has arrived. Product cards from an earlier load can be added alongside the current ones. Separately, a category whose name has stray surrounding whitespace can crash when its card background colour is applied. Each load should wait only for its own requests and show only its own product cards. Colour lookup should never fail because the name key was checked one way and fetched another.

Today the page starts four requests: category items, the level-1 intermittent data, the business listings and the level 2/3 categories. Each callback, on success or failure, calls `countDownLatch.countDown()` on the field. Where the latch is set up, a fresh `CountDownLatch(4)` goes into that same field, and a background thread calls `countDownLatch.await()` before rendering. Every use reads the field at the moment it runs, not the latch that belonged to the load that started the request.

That is the cause. If the page loads again while the first batch is still in flight, the field is reassigned. The old callbacks then count down the new latch. Four countdowns can come in before the new requests return, so the waiting thread wakes early and renders incomplete data. The waiting thread has the same weakness, because it dereferences the field when it starts waiting. My fix is to bind each load to its own latch. In the setup code I create the latch in a local, assign it to the field, and have the waiting thread await the local. In the fetching method I copy the field into a final local just before the four requests are started and have all eight callbacks count down that local. I prefer this to cancelling the old Retrofit calls: cancelling would need every `Call` kept somewhere, and it still fires `onFailure`, which counts down too. I still need to check that the fetching method always runs after the field is assigned for that load, because the copy is taken before the requests start. That ordering is probably already true, but I want to confirm it.

`prepareLevel2CategoriesProds` has the same stale-callback problem in a different form. It loops over `categoryItemResponseList` and fires a products request per category. A response that lands after a newer preparation has started would still add its card. I add an int counter to the activity and increment it on each call to that method, capturing the value in a final local. The response handler acts only when the captured value still equals the current counter. The counter is only touched from the main thread where callbacks are delivered, so a plain int is enough. Failures add no card anyway, so only the success path needs the check.

The colour bug stands apart. `categoryBgColorsMap.containsKey(category.getName())` checks the untrimmed name, but the lookup uses `getName().trim()`. If a name has surrounding whitespace, the check passes, `get` returns null, and `Color.parseColor` throws. The comment above it says the colour applies only when the server sent one for this category name. So the lookup should use the exact key the check used, and I drop the trim.

Edge cases: if a load happens while the old waiting thread is still blocked, that thread keeps waiting on its own latch. Stale callbacks eventually release it, and it may then run its render step once. I should check whether that render step reads shared lists that the new load has already cleared. A failure callback that arrives after the activity is gone only counts down an orphaned latch, which is harmless.

A test should start one load, start a second before the first completes, and then complete the first batch's four calls. The second load must not render until its own four callbacks fire. A second test should run level-2 preparation twice and confirm that responses from the first run add no cards. For colours, a category named with trailing spaces and present in the map under that exact name should get its colour without throwing.